In the enterprise email dialog, the email field does not behave like a proper email text field. The keyboard and input handling can come out wrong, so entering an address is awkward. The field should present a normal text keyboard suited to email addresses.

Right now the email dialog fetches the MEditText with the id et_input and calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android an input type is a class plus a variation. A variation flag on its own leaves the class bits at zero, which is TYPE_NULL's class. The system then does not treat the field as a text field, so IMEs may ignore the email variation or fall back to odd behaviour. That is why the keyboard for entering the enterprise email comes out wrong.

The fix is to OR the variation with EditorInfo.TYPE_CLASS_TEXT. Then the field is a text field with the email-address variation, which is the documented combination. Setting the attribute in the layout XML would also work, but et_input is probably a shared layout id, so keeping the fix on this one view in code is the narrower change. A check should confirm that getInputType on etEmail has both the text class and the email variation bits set.